Several widgets, including settings-row help text, tab strips, draggable rows, multi-line text areas, unstyled widgets and keyed provider lookups, have no style entry point of their own on the theme factory. Each has to reach for an unrelated factory method instead. I want each of these to have a clearly named style accessor, so widget code reads consistently and themes stay the one place that decides looks.

ThemeFactory already follows a pattern of small final style accessors that forward to the real factory methods. headerStyle returns getTitleStyle, and noteStyle returns getNoteStyle. The building blocks these widgets need already exist: hintStyle, newSeparatorLayer, newImageLayer, getNoOpListener, lookupProvider and newBadgeLayer. What is missing is a name that says what each one is used for. I'll add thin final accessors in the same style. One for help text returns hintStyle. One for tab frames returns newSeparatorLayer. One for draggable rows returns newImageLayer. One for text areas returns newBadgeLayer. Finally, getStyle gets two overloads: a no-argument one that returns getNoOpListener, and one taking a ModeDispatcher2 key that forwards to lookupProvider. Making them final keeps themes overriding the underlying methods rather than the aliases, which matches the existing accessors.

Each return type has to match its delegate exactly, for example ScrollingLabel from hintStyle and GameSettingsHolder from newBadgeLayer. Call sites move over separately. AutoSizedPanel, for instance, now passes NoOpListener.INSTANCE where it used to build a listener from UiDefaults. Other widgets still need a look. Tests should check that each accessor gives the same result as its delegate. For the new* methods, which probably build a fresh object on each call, the check should be on type rather than identity. The keyed getStyle should behave exactly like lookupProvider, including for a key that has nothing registered.